There are no tests for the favourites screen (saved stations and saved routes) or for departure reminders. Those tests need rows the server would already hold for a signed-in user, such as a saved route's legs. Right now each test would have to build these rows by hand.

TravelFlow holds the steps the travel screen tests share: picking places on Page2, reading rows, pickers and results. It has no way to set up server-side data. The new favourites and reminders tests have to put rows straight into Store tables before the screen opens: stationCollec entries, saved routes and reminders. Every such row needs the owner's userId and a createTime. So I'm adding a small record(uid) helper that returns a JsonObject already holding those two fields, with createTime taken from backend.Store.now(). Callers add their own fields and can override createTime when ordering matters, as the paged routes test does. I'm also adding a DETAIL constant: a JSON string with a walk leg followed by a bus line leg, the shape the route detail screen sends. This lets saved routes and reminders carry detail that the screens can render.

Once several users sign in across these tests, a lookup like userLocation.all().get(0) may no longer return the row for this test's user. The Page2 test should therefore filter with where("userId", uid). Tests should check that seeded rows appear in the right order and that removals reach the store.